PhotoAlbumFragment's member fields use inconsistent naming. Some have the m prefix and some do not, and the helper classes that reach into the fragment follow the same mix. The DB manager and loading dialog fields should follow the project's m-prefix convention. Every caller, including the album load callback, must keep compiling and behave the same.

Right now AlbumLoadCallback reaches into the fragment through gardeRixDBMgr, in both onFailure and the success path. In both places it calls queryAllAsync and merges or rebuilds albumList from PhotoAlbumTable rows. The fragment field is being renamed to mGardeRixDBMgr and loadingDialog to mLoadingDialog. SelectionFilterCallback's fragment reference is also becoming mFragment, so DeletePhotoHelper and SelectionFilterCallback have to follow.

In this file the job is to update both references to the DB manager. The query logic, the null check on albumList and the iteration stay untouched. I am not adding getters. The helpers already touch fields like albumList and netImagesDeleted directly, and encapsulating one field while leaving the rest exposed would be inconsistent and out of scope. The compiler catches any reference I miss. I should still search the project for gardeRixDBMgr and loadingDialog in other helpers. A quick manual check that the offline album load still fills the list from the local rows covers behaviour.